After an option is tapped in the update-question-status screen, the question-level enable/disable action no longer acts on the question alone. It picks up the tapped option's id and status, so the wrong confirmation message appears and an option_id is sent. The question-level action should always use the question's own status and an empty option_id.

Right now `onCreate` sets `question_id`, `option_id` and `status` to empty strings, and the comment admits they stay empty only "until an option has been tapped." The option callback probably writes the tapped option's id and status into these same shared fields. The question-level click handler reads `status` as it stands to choose between the "no longer active" message and the other prompt. So after any option tap, the handler decides from the option's state and the submit carries that `option_id`. These fields serve both kinds of action, and nothing restores them for the question case.

I considered adding separate fields for options. That would mean rewriting the option path as well. The smaller fix is to reset the fields inside the question click handler, before the check: take `status` from `qp.getStatus()`, or an empty string when `qp` is null, and clear `option_id`. The option path keeps its current behaviour. I'll also shorten the `onCreate` comment, since the "until an option has been tapped" caveat no longer holds. A test should tap an option, then trigger the question action, and check both the message chosen and that the submitted option_id is empty.